The caller settings screen should open without the system action bar, since it has its own back button. The call that is supposed to hide the bar is an unclear `f()` on the support action bar. The screen also needs a fixed request number, 107, for the overlay-permission round trip, matching the new first-start overlay screen.

In `onCreate`, `CallerSettingActivity` sets its layout and, if `getSupportActionBar()` is not null, calls `f()` on it. That name is unclear and is not a recognisable ActionBar method. The layout already carries a `backButton` ImageView, so the intent is plainly to hide the bar. I am replacing that call with `hide()` and keeping the null guard, so themes without an action bar still work. I considered switching the theme to a NoActionBar variant instead. The existing code already handles this in `onCreate`, though, and changing the manifest could affect other screens.

The new `OverlayPermissionActivity` treats 107 as its overlay request and checks `requestCode == 107` in `onActivityResult`. I am adding a `static final int` of 107 here so the settings screen uses the same number. I still need to find where this screen launches the overlay settings page, and probably its result handling, and point those at the constant. A test should check that the bar is hidden on launch, and that returning from the overlay settings page with 107 is handled.